The Betfair fragment crashes when the feed sends a price or index string that ends in an empty field. A flag string like "1.2|3|" with no colour value comes out with too few fields, so reading the flag goes past the end of the array. The same applies to the win, draw (plat) and lose price strings. The screen should show whatever fields are present and treat a missing trailing value as empty. An index with an empty colour flag should show the default colour, not bring the app down.

The fragment splits each pipe-delimited string from betfairBean with split("\\|"). That covers getPriceWin, getPricePlat and getPriceLose, and also the three index getters. With no limit, Java's split drops trailing empty strings, so "1.2|3|" gives two elements. setIndex reads win[0], win[1] and win[2], and the comment on it says the array needs three fields, so the flag read at index 2 throws. Price strings with an empty last field, such as an empty flag, lose that slot in the same way.

The smallest fix is to pass a limit of -1 to every one of these split calls. Then the array keeps its empty trailing slots, and a missing flag becomes an empty string instead of a missing index. I prefer this to adding length checks inside setIndex or the price setter, because the field count then follows the data. An empty flag should fall through to the default colour, but I still need to check that the colour logic in setIndex treats "" that way and doesn't expect a known value. I'll rewrite the setIndex comment so it describes the new behaviour. The other BetfairFragment needs the same change to its six split calls and to its comment. That does not help strings that really have fewer fields, for example no trailing pipe at all. Those would still be short.

A test should feed "1.2|3|" to the index path and check that it shows 1.2 and 3 with the default colour and does not throw. It should also feed a price string ending in a pipe and check that all four price TextViews are filled.